The graphs dashboard does not cope with incomplete forecast data. With the server down, the app falls back to the stored Firestore documents. If a city's daily and hourly documents exist but hold no forecast list, the low/high and hour-by-hour tiles should stay empty. They should not fail or show something made up. A city whose first day has only a night forecast, with no morning or noon, should still chart in the low/high and humidity tiles, with the missing periods shown as zero. Users with patchy data should still get a usable dashboard.

Right now the graphs tests only cover the happy path. City 343, Hamburg, loads, the low/high tile holds marker 343, and the hourly tile gets 24 markers. Nothing exercises the two shapes of data I'm worried about. The first is a stored document that parses but has no forecast list. The second is a day whose only entry is hour 00. The graphs code probably assumes a list is there and that each day has its morning and noon periods. Where exactly it breaks, and what has to become null-tolerant or default to zero, still needs a look in the widgets and the repository.

For the server-down case I want the fallback path, not the cached marker. So I remove marker 343 from the repository's markers first, then point the controller at Hamburg with setVersionCode(343) and setAvatarUrl. I don't want to edit stubs/data, because other tests rely on it. Instead I copy the whole tree into a temp directory and overwrite two files there. Those are the cityForecastKey and cityHourlyForecastKey documents for 343, and each becomes "{}". Then I point the "firestore.data" system property at the copy. The property has to be cleared in a finally block, or it leaks into later tests.

The assertion is about absence, which is awkward to wait for. Waiting until both tiles exist is not enough, because the fetch may still be in flight. So after the tiles appear I wait a further three seconds. Then LowHighWidget.forecastData and HourlyForecastFragment.hourlyForecast must both be null. A fixed wait is cruder than a completion signal, but the controller offers none that I can hook from here. If the production code keeps a half-built marker, or crashes on the empty list, this test catches it.

For the night-only case I need a city that can be built from more than one test class. So I'm putting a public static nightOnlyCity in MainScreenTest. It loads city 900, Erfurt, through ForecastRepository.loadForecast from a Gson-parsed Forecast. That Forecast has a single day, and the day has a single cds entry at hour 00. GraphsTest then selects version 900 and opens the graphs drawer. The low/high tile's forecastData must be the very same marker, so I use assertSame rather than equals. That proves the repository hands over the loaded city and does not drop it as incomplete.

The humidity tile sits lower on the dashboard and is probably only built when it scrolls into view. So I scroll the ScrollView to the dashboard's height and call onScrollChanged on the TableauDeBordView directly. Then I wait for HumidityWidget.forecastData and assert that it too is the same city. Reaching that point means the chart survived missing morning and noon. The test does not read back the charted zeros themselves. If I want that pinned down, it needs a look at what the widget exposes.

Other views share this missing-data theme and get their own fixes alongside. ForecastView returns early from draw when it has no day forecast, and resets the paint size after drawing sunrise and sunset. AlarmView hides itself unless its alarm overlaps the current period. Both it and MapFrame register listeners when attached and unregister them when detached. None of that touches these graphs tests, but nightOnlyCity is also used on the main screen side.